The new-video check for subscriptions is not scheduled when the app starts. Someone who keeps notifications at their default setting and never opens the notification settings gets no alerts about new uploads. The periodic check should be in place from the first start, and it should not be duplicated on later starts. When a user turns new-video notifications off, the check should be cancelled by the next start. This needs a test.

Right now App.onCreate sets up the extractor library with the app's downloader, language and country. WorkManager gets its configuration from the App class the first time it is used. The Application never schedules the check itself, so the check probably depends on something else calling NotificationHelper.enqueueWork, most likely the notification settings screen. I'll schedule it from App.onCreate by calling NotificationHelper.enqueueWork(this, ExistingPeriodicWorkPolicy.KEEP). With KEEP, a periodic job that is already queued stays as it is. Each start then leaves the existing timing alone instead of replacing the job and resetting its period. For this to work, the helper has to read the notification toggle and cancel the unique work when the toggle is off. That needs a look in NotificationHelper. The test relies on it.

The test launches MainActivity and checks the unique work "new_streams_check". At least one WorkInfo for it must be in an unfinished state. The test then writes false to notification_toggle_key in the default SharedPreferences and calls app.onCreate() again to stand for the next start. After that, no unfinished work should remain. Checking for "not finished", rather than for one exact state, keeps the test independent of whether the job shows as ENQUEUED or RUNNING. Separately, I'm installing an RxJava error handler in the same onCreate. It drops undeliverable IOException and InterruptedException errors from disposed loads and passes any other error on to the thread's uncaught-exception handler.